The start-content sweep strips listed vanilla furnace inputs, but listed crafting recipes such as pumpkin seeds apparently stay craftable. Listed crafting recipes should be disabled too, while unlisted built-ins like the repair recipe keep working, so the mod's progression holds.

Right now a3SweepDropsListedFurnaceInputsAndKeepsTheModsLaterOnes only checks smelting. It asserts that the potato item no longer has a furnace result, and that the cactus block smelts to ModItems.cactusMash, the mod's own recipe that is added later. Nothing checks what happens to crafting recipes. I want the same sweep to reach the recipe registry. I'd rather leave an inert placeholder under the vanilla name than delete the entry outright. Removing entries from the recipe registry is probably awkward, and a later lookup would then find nothing. A DisabledRecipe under the same ResourceLocation keeps the key present and never matches.

The test should look up "pumpkin_seeds" in ForgeRegistries.RECIPES and require a DisabledRecipe there. It should also look up "repairitem" and require that it is not one. That second check pins the edge case. The sweep must touch only listed names, not every vanilla entry, and the repair recipe is a special recipe that players still need. For this I need assertFalse and the DisabledRecipe import in the test.